The provider factories, including MainActivityModule_ProvideBillingFactory, implement an interface named `i7.d_2`, and it is unclear what that type is. They should implement Dagger's standard `Factory` interface instead, so these classes fit the usual Dagger contract and readers and tooling can see what they are.

Right now MainActivityModule_ProvideBillingFactory implements `d_2<BillingManager>`, imported from `i7`. It already uses `dagger.internal.Preconditions` and `javax.inject.Provider`. Its comment says get() asks MainActivityModule.provideBillingManager for a new BillingManager each time and caches nothing. That is exactly a plain Dagger `Factory`, so the parent type should be `dagger.internal.Factory`. The odd `d_2` name tells a reader nothing, and code that expects a Dagger `Factory` probably won't accept these classes.

For this file the fix is to swap the import and the `implements` clause. The fields, constructor and get() stay as they are. The same swap has to go into every sibling factory that uses `d_2`. Some write the fully qualified name, so I'll change those inline instead of adding an import. When no class references `i7.d_2` anymore, I still need to check whether that type can be deleted. A compile of the whole module shows whether anything missed. A small test can confirm that get() still returns the module's BillingManager and that the factory is a `Factory`.